When the current song's favourite state is toggled from one part of the player, for example the mini player's toolbar menu, the heart in the playback controls does not update until something else refreshes it. Likewise, after a song is deleted from the device, the file browser keeps listing the deleted file even though the song list and queue have already dropped it. Screens that hold music-service listeners should hear about favourite changes and media store changes as they happen and refresh at once, so the user does not see stale hearts or ghost files.

AbsMusicServiceActivity binds to the music service in onCreate and registers itself as a MusicServiceEventListener. It forwards the service's callbacks to the fragments it holds, and it unbinds in onDestroy. The only path to onFavoriteStateChanged and onMediaStoreChanged is the service itself. A favourite toggled in AbsPlayerFragment.toggleFavorite, or a deletion done in DeleteSongsDialog.updateSongs, therefore reaches no other fragment. The heart in the playback controls and the file browser's list both stay stale.

My plan is to have the activity own a BroadcastReceiver that listens for two app-local actions, "code.name.monkey.retromusic.favoritestatechanged" and "code.name.monkey.retromusic.mediastorechanged". On the first it calls its own onFavoriteStateChanged, and on anything else it calls onMediaStoreChanged. That reuses the existing fan-out to listeners, so fragments need no changes. The senders are toggleFavorite, which broadcasts after the IO write, and updateSongs, which broadcasts next to forceReload. I could instead thread a callback through MusicPlayerRemote or the view model. A broadcast decouples the dialog and player fragments from whichever activity is hosting them, and every AbsMusicServiceActivity gets the behaviour.

I register in onCreate with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so newer Android versions accept the registration and it stays internal. I unregister in onDestroy so it pairs with the registration. The broadcasts are not package-scoped, so it is worth checking whether they also need setPackage for delivery to a non-exported receiver on newer platforms. Tests should check two things. Toggling favourite from the mini player's menu flips the controls' heart between ic_favorite and ic_favorite_border both ways. Deleting a file while the browser shows its directory empties that row list.